Saving a record in the tally editor currently fails with a "category empty" message whenever no category is picked, even when the amount is valid. Users should be able to save a record without choosing a category, so quick entries aren't blocked. Zero amounts must still be refused.

Right now onSaveClick parses amount (treating an empty string or a lone "." as zero), refuses anything not above zero, then reads selectedCategory and, if it is null, shows R.string.tally_edit_category_empty and returns. That second guard is the only thing stopping a save without a category, so I drop it and update the doc comment to mention only the zero-amount refusal. I keep the amount check exactly as it is.

The risk is further down: cell can now be null when the DownloadRecordBuilder is filled in, both for a new record and when editing an existing one. Anything that reads the category off cell needs a null-aware path, probably storing no category, and I still need to look at how the stored record and list views cope with a missing category. The tally_edit_category_empty string may become unused. A test should pin down that a positive amount with no category saves, for new and existing records, and that zero, empty or "." amounts are still refused.